The GraphQL classes in app.graphql are written against Apollo's runtime API through an unclear short package `i` and single-letter method names. Examples are `a` on the marshaller and `f`/`c` on the writer, and other classes use names like `i_2` or `p_2`. This makes the marshalling code hard to read and keeps it off the real Apollo API. ReminderRecordMarshaller, which writes a SaveBaby result back out, should use the standard Apollo API types and method names. Its output must stay exactly the same.

ReminderRecordMarshaller takes a SaveBabyMutation.SaveBaby and writes its five fields in FIELDS index order. It writes typename and name as strings. Gender is written as its enum name, or null if it is unset. dateExpected and dateOfBirth are written as custom-typed values after casting their FIELDS entries to ResponseField.CustomTypeField. The logic is sound. The trouble is that the interface method is `a` and the writer calls are `f` and `c`, imported from package `i`. That ties the class to names that say nothing and are not Apollo's published API.

I'm moving the three imports to com.apollographql.apollo.api. I'm renaming the override to `marshal`, the string writes to `writeString`, and the custom writes to `writeCustom`. The field order, the null handling for gender and the CustomTypeField casts stay exactly as they are. I'm not using this pass to restructure anything, such as adding a switch on field type. That keeps the change purely a rename, so any change in behaviour would be a mistake.

This only compiles if everything else moves too. SaveBabyMutation has to implement Apollo's Mutation and expose FIELDS as com.apollographql ResponseField entries. The sibling marshallers (NestedObjectMarshaller, EventMarshaller, ReminderInputMarshaller2) get the same treatment. Anything else still importing from `i` needs a look. A test should marshal a SaveBaby with a null gender and with a set gender through a recording ResponseWriter. It should check that the values arrive in index order and that the gender value is null or the enum name. It should also check that FIELDS[3] and FIELDS[4] are CustomTypeField, so the casts don't throw.